The cross-page notification methods on the activity and fragment base classes have generic names: dispatchIntPair, dispatchIntTriple, dispatchIntPairB and dispatchIntPairC, with fragment callbacks onIndexChanged, onRangeChanged, onScrolled and onCountChanged. The names and parameter names suggest scrolling, paging or counts. In fact they carry favorite and bookmark removals between pages. Anyone reading or extending the fragments has to trace the callers to learn what each event means. I want these events named for what they report, with parameters that say source and ids, and no change in behaviour.

Today the activity takes four kinds of events from its fragments and fans each one out. For every pager fragment it finds, it calls the matching BaseFragment callback, and it does the same for the description fragment it finds by tag. The callers show what the events mean. FavoriteFragment and SearchFragment fire the pair event after a favorite toggle returns RESULT_REMOVED. BookmarkFragment fires the triple event when a bookmark item row is deleted, fires pair B after it deletes a bookmark and its items, and fires pair C when only a bookmark's items are deleted. The first argument is always the sender's getLayoutRes(), which receivers use to ignore their own echo.

So the problem is purely one of naming. Names like onScrolled(position, distance) and onCountChanged(count, pageSize) mislead, and the B and C suffixes tell the two pair events apart by nothing but a letter. My plan is to rename each dispatch method in ListenerBase and each callback in BaseFragment after its real meaning: FavoriteRemoved, BookmarkItemRemoved, BookmarkRemoved and BookmarkEmptied. The base-class parameters become source and itemId or bookmarkId. One alternative is a single event with a type code, but that would make every receiver switch on the code. Another is to add comments and keep the names, but that leaves the confusion at every call site. Straight renames keep the arity and the int arguments, so no logic moves.

Since these are overridable no-op methods with no @Override enforcement in the base classes, any fragment I miss keeps the old name and quietly stops getting events. That includes SearchFragment, BookmarkFragment, DescriptionFragment, FavoriteFragment and probably others. The @Override annotations on the renamed overrides should turn a missed base rename into a compile error, but an unannotated override would just go silent. I also need to check the remaining fragments, and update the comment in DescriptionFragment.getLayoutRes that lists the filter method names. In HomeActivity the loops and descFragment null checks stay as they are; only the call names change.

A test should check that each dispatch reaches the correctly named callback on pager fragments and on the description fragment, with the arguments in order. For example, a favorite removed in one page should clear the flag in DescriptionFragment, while an event whose source equals the receiver's layout id is still ignored.